The adapters signal their owning screens with bare integer message codes. LBNotificationAdapter sends 100 to ask for more notifications, and other adapters send 1 or 4. These numbers must silently match each receiving handler, which makes them easy to break. Each code should be tied to the screen that handles it.

When LBNotificationAdapter binds the last row, it builds a Message with what set to the literal 100 and arg1 set to the last item's id. It then sends the message through mMessenger. The only link to the handler that reacts is that number, and a comment explains it. If the handler's value changes, paging quietly stops. The same pattern runs through the memo, photo, moments and publish-failure paths. So I want every sender to refer to a named code owned by its receiver. Here that means NotificationFragment.LOAD_MORE_ACTIVITIES, with the adapter importing the fragment. That constant probably still needs to be declared in NotificationFragment with the value 100, and its handler should switch on that name.

I keep the code on the receiving side instead of creating a shared constants holder. The receiver defines what it understands, and the codes overlap across screens anyway: 1 and 4 each mean different things in different places. The comment's mention of what=100 goes away, but the note that arg1 carries an id and that the message refires on every rebind stays. Behaviour should not change. A test should bind the last row and check that the message sent carries the fragment's constant and the last item's id.